The activity behind the track-info screen is having its helper methods renamed to clearer names. The callback that runs when track info is ready still calls the old names, so it must be brought in line to keep building and behaving the same.

When track info arrives, TrackInfoReadyCallback removes the progress dialog (3). It then calls outer.finishTrackInfoLoading(). Next it fills the trackInfo* fields from the item and metadata, clearing trackInfoShoutcast and taking the description from the item. It calls outer.updateTrackInfoView(), sets showingTrackInfo, calls prepareTrackInfoDialog() and shows dialog 2. Across the activity, names are moving to ones that say what the code does. In ShowTrackInfoRunnable, finishTrackInfoLoading becomes stopRefreshAnimation and updateTrackInfoView becomes refreshPlaylistView. This callback has to match, or it probably stops compiling once the old methods go. I still need to check that the activity defines both new names with the old bodies.

I am renaming the call sites rather than keeping aliases for the old names, so each operation has one name. The order of calls stays as it is, including that prepareTrackInfoDialog runs after the fields are set here but before them in ShowTrackInfoRunnable. Metadata handling also stays the same. A test should confirm that after onTrackInfo the progress dialog is removed and the refresh animation stops. It should also check that the title and description come from the item, the shoutcast field is empty, showingTrackInfo is true, and dialog 2 is shown.